When a book on the user's shelf has been taken off sale, opening it in the reader shows a notice. Confirming that notice should close the notice, leave the reader, and remove the book from the bookshelf. The dead entry should not stay on the shelf, where the user would keep tapping a book that cannot be read.

The reader is opened with a "book_id" extra, and for a book that is no longer sold it shows a dialog with a tv_confirm button. What has to be settled is what confirming does. It should dismiss the dialog and finish ReadBookActivity straight away, and it should delete the shelf row for that bookId. The deletion is database work, so it probably runs off the main thread and finishes a little after the activity does. I want to check whether the confirm path in ReadBookActivity already deletes the shelf entry or only finishes. If the deletion is missing, I add it there through the bookShelfDao, keyed on the book id the reader was opened with. I would rather handle it at the point where the user confirms than clean up the shelf later in some other screen.

The test should put a shelf row in the real BookDatabase, here id 99 named "旧书", for a book the local server probably does not offer. It then opens the reader for that id and waits for a showing dialog. After clicking confirm, the test asserts two things at once: the dialog is gone and the activity is finishing. Because the delete runs asynchronously, it then waits until getAllBookId() returns an empty list. That way the test does not race the background write.